The rate scene still calls its character image `_Cat`, but the texture it draws is the elf (`TexElfRate`). The win and lose scenes have the same leftover name. This misleads anyone reading the scene code, because the game's character is an elf. The field should be named after what it shows, and named the same way in every scene. Behaviour and layout must not change.

In SceneRate the field `_Cat` is built with `Textures.TexElfRate`, scaled to half the screen width and placed at screen position (0.6, 0.5). It is updated in Update and drawn in Draw after the wrapped rate text and before the Rate and Later buttons. The name is probably left over from an earlier character, and it no longer matches the texture. SceneWin and SceneLose use `_ImageCat` for the same kind of elf image, so there are two stale spellings. I'm renaming all of them to `_ImageElf`. That matches the `_ImageWin` and `_ImageLose` prefix the other scenes already use, and it is better than a bare `_Elf`, which could be confused with the `Elf` manager class.

This is a rename only. Construction, scaling, positioning, the Update call and the draw order stay exactly as they are. In particular the elf must still draw after the text and before the buttons. The field is private, so nothing outside the class should refer to it, though a quick project search for leftover "Cat" names is worthwhile. I'm also fixing SceneLose's comment about the cat and overlay, plus a few odd parameter names elsewhere. No new test is needed; a build and a visual check of the rate screen are enough.